Panel scrolling is decided by the panel's maximum size instead of the size its content actually needs. A panel whose content fits can still be treated as scrollable, and scrolling can keep going or stop in the wrong place. Scrollability and the end-of-scroll checks should follow the content's real extent, so that only content larger than the panel scrolls and scrolling stops at the content's edge.

Today isScrollableX and isScrollableY compare getMaximumSize() against getWidth()/getHeight(). The key-handling code sets wasExtreme by checking whether scrollY (or scrollX) is past getMaximumSize() minus the panel's height (or width). The maximum size is an upper limit on how large the panel may grow. It is not the space its children need. So a panel with a generous maximum reports itself scrollable even when its content fits, and the "extreme" point is computed past where the content really ends. The preferred size is the measure that reflects the laid-out content, so I'm switching all four comparisons to getPreferredSize(). The strict ">" stays, so equal sizes still mean not scrollable, as the comment in isScrollableX says.

Before trusting this, I need to confirm that the Panel's preferred size is computed from its children's bounds and its layout. It should not just fall back to a fixed value. I should also look at other callers in the project that still use getMaximumSize() for scroll limits, such as scrollbar painting or scroll clamping. Those probably need the same change to stay consistent. A test should check three things. A panel whose preferred height exceeds its height is scrollable on Y. One whose preferred size equals its size is not, whatever its maximum is. wasExtreme turns true just past preferredHeight minus height.